Clicking Extract and then Download in quick succession can make a background worker act on the wrong button, because the worker only reads the last-clicked target when it finally gets to run. Each worker should always handle the button that started it. Also, after the IP-write/reboot step the cursor can stay busy. And a failed configuration save gives the user no message.

Today buttonClicked saves the clicked target in buttonTarget and, for extractBtn and downloadBtn, starts a Thread on the page itself. Because buttonClicked and run both synchronize on the page, the new thread waits for buttonClicked to return and then reads buttonTarget. But nothing stops a second buttonClicked from taking the lock first and overwriting buttonTarget. Two threads then run for the same action, and the first click is lost. I bind the target to each thread. A small Runnable captures the target, locks ScriptPage1.this, sets buttonTarget, and calls run inside that lock. So nothing can change the field between the set and the work. The existing run method stays as it is. Any other path that starts a thread on this directly still reads the shared field, so I check those too. I also rewrite the comment in the extract branch to match the new flow.

Two smaller fixes go along. The method that writes the default target's IP and starts the reboot thread never resets the cursor. It probably set a wait cursor earlier, so at the end I set window.setCursor(Frame.DEFAULT_CURSOR), which also runs when the InDemoModeException path is taken. In the configuration save, the catch only prints the stack trace. I add a ButtonDialog.Report with a "File Error" message so the user knows the save failed. A test should fire Extract then Download back to back and check that each worker sees its own target.